FaceFeatureLayer keeps its own private copies of the saturating curve and the 0–1 clamp. It uses them to turn looks scores and traits into face-rendering strengths. Other client code needs the same math and probably defines it again, so the curves can drift apart. Then the face overlay would disagree with whatever else reads those values. It would also be hard to check them from the new client-side tests. The face layer should use one shared definition of these two helpers, and what it draws should not change at all.

Right now the face layer defines two private static helpers at the bottom of the class. clamp01 bounds a double to [0, 1]. saturating first clamps its input, then applies 1 − exp(−k·x) normalized by 1 − exp(−k), so 0 maps to 0 and 1 maps to 1. If the denominator is at most 1e-9 it falls back to the plain clamped x. The render path feeds them several inputs: strength from (score − 2.5)/7.5, mog from (score − 1.5)/8.5 with k 1.35, jawTrait and cheekTrait from jaw/10 and cheek/10 with k 1.0, and puff from the player's "MogPuffView" persistent value. All of these drive jaw cut, jaw rise, colours and cheek length.

The problem is ownership. These curves belong to the mod's general look-and-score math, not to one render layer. ClientEvents is where I want the shared copies to live, as accessible static methods. Other client code there probably already leans on the same shapes, and tests can reach them through the class. I could widen the private methods in FaceFeatureLayer and have others call into the renderer. That would make a render layer the home of generic math, which is backwards. I could also leave two copies, but that invites exactly the drift I'm trying to avoid.

So I delete both private methods and qualify every call site with ClientEvents: the strength and mog lines, the jawTrait/cheekTrait line, and the puff clamp. The arguments and constants stay exactly as they are. What needs care is that ClientEvents's versions behave the same as the private ones. saturating must clamp its input first, so out-of-range scores can't push mog past 1. It must also keep the near-zero-k fallback, or a k close to 0 would divide by almost nothing. clamp01 must stay a plain min/max with no rounding. Before relying on them I still need to confirm that ClientEvents exposes both as static, package-visible methods with these exact signatures.

A test should pin the curve itself. saturating(0, k) should give 0 and saturating(1, k) should give 1 for the k values in use. Inputs below 0 or above 1 should clamp to the endpoints. The curve should be monotonic in between, and a tiny k should return x. clamp01 should pass values through inside the range and cut them off outside it. Beyond that, the face overlay should render the same jaw and cheek geometry for a given score as it did before.